The create-group screen's constants call the shared back-toolbar builder with an argument name it probably no longer accepts. The screen also offers no function-style way for callers to get its tag, view tag, toolbar settings, error-code map and validation key, so it cannot be used like other screens.

Right now `CreateGroupConstants` builds `toolbarParams` by calling `ToolBarProperties.buildBackToolBar` with the named argument `titleResId`. New screen objects such as `ShelterDetailScreen` and `DeviceSettings` pass the title positionally, so the parameter was probably renamed to `title`. I still need to check the builder's signature to confirm that. I'm keeping a named argument, now `title`, because it says what the resource id is for. A positional call would work too, but it would hide that.

For the accessors, I'm adding small functions that hand back the values the object already has: `screenName`, `viewTag`, `toolbarParams`, `statusMessages` and `validateResultKey`. This follows what ShelterDetailScreen does with `defaultTag` and `toolBarTag`. I'm not copying any values, so the properties stay where they are and current callers keep working. `toolbarParams` is built once, so the toolbar function gives back that same map on every call. A test should check that each function returns exactly its property, and that the toolbar map holds the create-group title id.